The shared decoder-state field named errorCount does not hold an error count. It holds how many decoded codes sit in CodecState.buffer, and callers use it to size their result arrays. Rename it so readers stop misreading decode results, without changing any behaviour.

At the start of ErrorCorrector, errorCount is set to zero so that any early return leaves it at zero. At the end, it receives the return value of GsmTextDecoder.decode, which writes decoded values into CodecState.buffer. Everywhere else the field is used as a length. CameraCanvas.decodeFrame and the DecoderTest helper allocate arrays of exactly that size and copy from buffer. Decoder only returns 4000, 5000 or 6000 when it is greater than zero. Nothing counts corrected errors, so the name is simply wrong.

Adding a separate length field would duplicate the same value, so I'll rename the field to resultLength. I'll also add a comment in CodecState saying it is the number of codes (byte values) in buffer. Every reference has to move together: the reset in CodecState initialisation, the failure paths in Decoder, the reset and assignment in FrameProcessor.decodeQr, CameraCanvas, the tests, and the javadoc that mentions the field. In the Decoder javadoc, "errorCount symbols" should become "resultLength codes". Behaviour stays identical. The existing tests should keep asserting that a successful QR decode leaves 9 with 'H' first in buffer, and that a failed decode leaves the field at 0.